The comments in FigureRenderer that explain how figure parts are positioned use misleading terms. The worked example calls the view offsets "player values", and the note on integer division speaks of an "odd step" when it means an odd tileSize. Someone checking the arithmetic against the code can be confused. The comments should use the same names as the fields they describe, so the explanation matches the code.

The comment block above the first drawSprite call in FigureRenderer works out one anchor: x = tileSize*tileX - 2*tileSize + viewOffsetX + tileSize/2, and the matching y expression. It then gives an example with tileSize 24, tileX 3 and tileY 5. The example says "both player values 0", but the expression contains no player values. The terms set to zero are game.viewOffsetX and game.viewOffsetY, so the text should say "both view offsets 0". The next comment says "an odd step truncates", but the quantity halved by the integer division is tileSize. There is no step variable, so I'll say "an odd tileSize". The examples stay correct as they are: 25 / 2 gives 12, and the anchor works out to (36, viewScreenTop + 84).

This is a comment-only fix. No code behaviour changes, so there is nothing for a test to pin down. I only need the wording to match the identifiers the comments describe. I'll keep the edit small rather than rewrite the whole block, because the rest of it still agrees with the call expressions.